In the Epson-style LCD writer, the serial connection object is held in a one-letter local variable, `s`, throughout a fairly long function. A reader has to scroll back to learn that it is the UART handle being configured, written to and closed. Give it a descriptive name so the function reads clearly. Keep the output to the display exactly as it is.

The writer builds a `GenericUart` and configures it with the port path from `serialPrefix` and `port - 1` at 9600 baud, 8 data bits, 1 stop bit. It then writes command strings depending on `line`. Line 0 clears both buffers and sends cmd3, cmd1 and cmd2. Line 3 sends cmd0. Lines 1 and 2 write cmd3 and then both stored lines. At the end it closes the port. All of this goes through a variable named `s`, which tells you nothing when it sits far from where it was declared, especially in the padding code for lines 1 and 2. I'm renaming it to `uart`, which matches its type and the comment about the port being reopened and closed on every call.

It's a local rename only. No call order, argument or string changes, and the close still runs at the end of every call. I'm not taking on restructuring, such as keeping the port open between calls or using a `use`-style block, because that would change behaviour the comment describes. Nothing outside this function refers to the local, so nothing else needs updating. Any existing test of the bytes written for each `line` value should pass unchanged.